The "myid" route only reuses the verification form today. It shows the id that the logins carry and the other accounts kept on this device, and it offers a way to continue or go back. It should become a real my-id page. The page should show the player's number and how it is verified, the confirmations of that number made on this device for each server, and the portal accounts linked here. It needs its own buttons for going back, judge, portal, linking and refresh. Players need to see where their identity stands before they join tournaments.

This class is a grab-bag of shared layout values and composable lambdas. It holds a vertical top arrangement, row arrangements, and `centerAlignment`, which is typed as a plain `Alignment.Horizontal` (centre-horizontally) and is used by the playing judge's panel. The new my-id page needs two more things. Its column wants a centred vertical arrangement, and its portal-account rows want a start arrangement. It also needs labels for its buttons: back, a wide back, the first (judge) and second (portal) actions, link and refresh.

I could add a separate vertical-centre field, but the page code names `centerAlignment` for both uses. So I turn it into a `CenteredBoth` object that serves as a column's vertical arrangement and as a horizontal alignment. The catch is that every existing user of `centerAlignment` as `Alignment.Horizontal` must still compile. That means `CenteredBoth` has to implement both interfaces, and the judge's panel call sites need a look. For rows I add `startArrangement` as `Arrangement.Horizontal`. `defaultArrangement` already exists, but it is an `ArrangementSpec` wrapper, not the raw arrangement.

The labels come from `MyIdLabels`: `label`, `judge` and `portal`, cast to `Function3`. The wide back, link and refresh labels all reuse the back label, because the labels take their text as input. This only works if those fields really are three-argument composable lambdas, and a bad cast would fail at class init. A test should therefore load this class and render the my-id page's button row. That checks that each label draws its own text and that the judge panel still centres its column.